Error codes in the repository migration code, and in the import/export and policy classes beside it, are bare string literals such as "0058", "0059" and "0060" passed to RepositoryException. Nobody can tell from the call site what failure a code means. Typos go unnoticed, and the same meaning gets repeated by hand across several handlers. I want every such throw to refer to a named, central definition of the error code, so the codes are readable, consistent across handlers and easy to find. The codes reported to callers must stay the same.

In ImportClassificationsHandler, parsing wraps any non-RepositoryException in a RepositoryException with "0058". Validation then throws "0059" when the classified object is not among the imported ExtrinsicObjects. It throws "0060" when the classification node is neither imported nor equal to the PARAM_CLASSIFICATION_NODE parameter. These literals carry no meaning by themselves. The same "0058" shows up in ImportSolutionHandler and ImportResourcesHandler, and other codes are scattered through RepositoryExporter and PolicyController.

I'll point each throw at a named constant in IRepoErrorCode, in the repository exception package. "0058" becomes IMPORT_SOLUTION_INTERNAL_ERROR, "0059" IMPORT_SOLUTION_VALIDATION_NO_OBJECT_ERROR and "0060" IMPORT_SOLUTION_VALIDATION_NO_NODE_ERROR. The other handlers get matching names for their codes. I'm not adding per-class constants because the codes are shared, and "0058" alone appears in at least three handlers. One interface keeps a single source of truth. This only works if each constant's value equals the old literal, and I still need to check that in IRepoErrorCode. Otherwise messages looked up by code, and any caller matching on codes, would break. The exception arguments, such as the object or node ID, and the control flow stay exactly as they are. The rethrow of existing RepositoryExceptions is kept as well.

Each touched file needs the IRepoErrorCode import. The comments that still cite numeric codes like "0059" stay accurate only if the values are preserved. A test should trigger each path, for example a classification whose object is missing or whose node is missing and doesn't match the parameter. It should assert that the exception carries "0059" or "0060" plus the right ID argument, and that a parse failure yields "0058".